Several names in the game code say nothing about what they hold. In MainGame, the map-selection tile grid is called walkFrames, its source texture is a local called bombs, and the splash-screen start timestamp is time1. GameObject reuses walkFrames for the bomb animation strip and has a collision flag named cops. Cloud's placement helpers are setxy and setxy2. These names make the rendering and collision code hard to follow and easy to misread. The names should describe what each thing is, with no change in behaviour. The tests that set the splash timer must keep working.

In MainGame, create() loads the maps sheet into a local named bombs. It splits that into a 2D array called walkFrames, with 10 columns and 2 rows. In the map-select screen, row 0 is drawn for unlocked maps and row 1 for locked ones, indexed by map number. The name walkFrames looks copied from a sprite-animation example and has nothing to do with walking. The local bombs is misleading too, because the texture is the map sheet and GameObject has a real bomb texture of its own. The field time1 records the first rendered frame's time. render() compares against it to show start_up for the first 2000 ms. The name says it is a time, but not which one.

The cause is only naming. Nothing is wrong with the logic, but a reader has to trace usages to learn what each field means. I will rename walkFrames to mapTiles and the local to maps, since that matches DataStore.img_game_maps. I will rename time1 to splashStart, because it is the moment the splash began, and the "splashStart == 0" lazy start still reads naturally. I considered leaving names alone and adding comments. The comments already exist, but they cannot fix a misleading identifier at each point of use.

A rename is only safe if every reference moves with it. In MainGame that means the field declaration, the split call, the comment about row 0 and row 1, and both draw loops for maps 0–5 and 6–9. splashStart is package-visible and is written directly by MainGameTest: start() sets it to 1 to skip the splash, and one test subtracts 2000 to jump past it. Those lines have to follow the rename or the test code will not compile. Nothing else in the project should reference these fields, but a quick search before finishing is worthwhile.

While I am at it, I will fix the same problems in the other classes so the codebase stays consistent. GameObject's walkFrames becomes bombFrames, since it holds the 8-frame bomb strip fed to the Animation. The flag cops becomes clear, because it is true when none of the three sampled pixels exceeds 200 in the top byte. That covers both the field and the local of the same name that shadows it, and they should stay in the same relationship. Cloud's setxy becomes respawn and setxy2 becomes placeOnScreen, matching their comments. These are private or package-level, so the callers inside each class are the only ones to update.

Behaviour must not change. The split sizes, the 2000 ms threshold, the lock comparison against getMaxscore, and the fixed y of 80 for maps 6–9 all stay exactly as they are. For testing, the existing MainGameTest cases are the right guard. The splash-skip path should still reach main_window. The tap at 955,101 should leave the state at main_window during the splash and move it to game_state_select_map once splashStart is pushed back 2000 ms. If those pass after the rename, the timer semantics are intact.